AlwaysTrueFunction and its sibling callbacks extend and implement types with opaque names (n.p.c.j, n.p.b.l_2) and override a method called w. That makes them hard to read and to use from normal Kotlin code. They should use the standard Kotlin lambda and function types instead, and their behaviour should stay the same.

AlwaysTrueFunction is a singleton, held in INSTANCE. It extends n.p.c.j, implements n.p.b.l_2<Object, Object>, and its single-argument method w returns Boolean.TRUE for any input, null included. Those type names are unclear, and the sibling classes show what they mean. n.p.c.j is constructed with an arity and plays the part of kotlin.jvm.internal.Lambda. l_2 is the one-argument function interface, Function1, and w is its invoke.

I'll switch the supertypes to Lambda<Object> and Function1<Object, Object> and rename w to invoke. I'll keep the @Override so the compiler checks that invoke really implements Function1. Renaming the method alone isn't enough, because any caller still calling w would break. The same rename runs through StableIdNotSetFunction, ItemTypeFilter, ListenerWrapper and the others, so call sites probably need a look. A test should pin down that invoke returns Boolean.TRUE for a non-null argument and for null.